HistoryFragment no longer compiles against the shared code it relies on. The networking result types, the rewards view model and the auth preferences object have moved or changed shape, and this fragment still refers to them by their old package paths, class name and member names. The fragment needs to build again while keeping the same behaviour: it claims virtual branches, fetches the coupon for the chosen branch, shows the coupon code, and lists offers. Other screens such as the tier-levels fragment and the wishlist board screens are being moved onto the same renamed APIs, and this screen must follow.

Right now HistoryFragment imports ApiResult and ResponseStatus from app.network and builds a RewardViewModel from app.rewards4. It writes AuthPreferences.userId and reads AuthPreferences.userId and AuthPreferences.loginToken as properties. It calls setContext on the view model and observes the getCustomerCreation, getVirtualBranches and getCoupon LiveData fields. The shared code now differs. The result types live in the network package. The view model is RewardsViewModel in app.rewards4, with a writable context property and LiveData named customerCreation, virtualBranches and coupon. AuthPreferences exposes setUserId, getUserId and getLoginToken instead of Kotlin properties. RedeemFragment is moving to the same names, using tierLevels in place of getTierLevels, so the rename is consistent across the rewards screens.

The fix is a straight retargeting of references with no change in behaviour. I could add deprecated aliases under the old names so callers keep compiling, but other screens are already being updated to the new names. Keeping two sets of names would leave the codebase split. So I update every call site in this fragment. In claimVirtualBranches, setting the user id from each virtual branch JSON entry becomes setUserId, and the fetchCoupon arguments come from getLoginToken()!! and getUserId()!!. The claim request body reads the same getters for the branch and customer ids. In onCreateView the view model comes from ViewModelProvider(this) as before, and the context is assigned through the property.

Edge cases stay the same as now. The not-null assertions on the token and user id still throw if either is missing. That path sits inside the existing try block, which probably catches it, but I keep that flow untouched. The loop still overwrites the user id for every entry flagged virtual_branch_flag, and it calls fetchCoupon once for each of them. The observers still use requireActivity() as the lifecycle owner. I am not changing any of this here. I should still check that the renamed LiveData hold the same ApiResult payload type that showCouponCode, claimVirtualBranches and showOfferList expect. I also need to confirm that getUserId and getLoginToken return nullable strings, so that the !! and addProperty calls still type-check.

Other places that used RewardViewModel, the old network package or the AuthPreferences properties need the same update; RedeemFragment is one. A test should build the fragment against the new view model and feed a virtual-branches result that has one flagged entry. It should then assert that the user id gets stored and fetchCoupon receives the stored token and id. It should also check that the claim request carries the branch id and customer id taken from AuthPreferences.